The employee list adapter is written against short, unclear names: it extends `RecyclerView.f_2`, takes a `b.p.l` as its lifecycle owner, and calls members like `a(...)`, `a.b()`, `b(...)` and `binding.f`. None of this reads as the public RecyclerView, LiveData and data binding API, so reviewers can't tell which framework callback each method implements. It also won't line up with code that expects the standard androidx types. The adapter should use the normal androidx API names and keep exactly the behaviour it has now.

Right now `EmployeeAdapter` subclasses `RecyclerView.f_2` and overrides `b(ViewGroup, int)`, `b(holder, int)` and `a()`. Judging by their signatures and how they're used, these are the create-holder, bind and item-count callbacks. In the constructor it subscribes with `.a(lifecycleOwner, ...)` on the view model's employees, clears and refills its own `employees` list, and calls `a.b()`. Then it calls `a(true)`. Inflation goes through `b.l.f_2.a(...)`, and the holder passes `binding.f` to `RecyclerView.c0`. What each piece means is unclear from the names, and only the shape of the calls hints at it.

The fix is to name each piece for what it does. The parent class becomes `RecyclerView.Adapter` and the holder's parent becomes `RecyclerView.ViewHolder`. The owner parameter becomes `LifecycleOwner`, and the subscription becomes `observe`. Refreshing the list becomes `notifyDataSetChanged()` and the constructor's flag becomes `setHasStableIds(true)`. The callbacks become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Inflation goes through `DataBindingUtil.inflate`, and the holder's root comes from `binding.getRoot()`. The comment that talks about "the count returned by a()" needs to say `getItemCount()` instead.

I could also move to `ListAdapter` with a diff callback while I'm here. I'm not doing that. Each emission replaces the whole list, and the current refresh is a full notification, so this stays a straight rename with no change in behaviour. The other pieces also stay as they are: the lazily created inflater, the list that is refilled in place, and the rule that `EmployeeViewModel.init()` must run before construction because `getEmployees()` is null until then.

The notice and dashboard adapters get the same treatment so all the adapters match. The notice holder's timeline call becomes `initLine(viewType)`, and the dashboard's logging call becomes `Gson().toJson`. Whatever constructs `EmployeeAdapter` probably passes a fragment or activity as the owner; I still need to check that it compiles against the `LifecycleOwner` signature. A test should check a few things. After an emission, `getItemCount()` should equal the size of the emitted list. `onCreateViewHolder` should return a holder whose itemView is the binding root. Binding position 0 should set that employee on the binding. A second emission should replace the contents rather than append to them.